When a process fails during startup in ProcessController, the half-started instance is still returned and kept as the held instance. Later calls then treat it as running and never retry creating it. A failed start should leave nothing held, so the next request starts a fresh instance.

In this branch, which only runs when no instance is held, the code creates the object by reflection from strClass. It assigns the object to procObj right away and then calls startProcess. If startProcess throws, procObj already points at the new instance, and the existing comment says it is still returned and stored in the field. For OBJ_ENTSYNC that means an EntitySyncTimer that never started is cached. Future lookups probably see a non-null holder and skip creation.

My fix is to build the instance in a local, call startProcess on it, and assign it to procObj only after that returns. That way a throw leaves procObj null. I could instead wrap the call in a try/catch and reset procObj to null, but moving the assignment needs no extra handling. It also keeps the existing exception path as it is. gstrMsg is still set only on success. I still need to check how the enclosing code reports the exception. A test should make startProcess throw and assert that nothing is stored, then confirm that a later call creates and starts a new instance.